The chat filter holder and the other screens still refer to Kotlin runtime helpers under short, unclear names such as n3.g_2 and n3.l_2. That makes the code hard to read and maintain. They should use the real Kotlin runtime types, so null checks and equality read plainly.

ChatFilterDataHolder has a synthetic constructor that takes a Set, an int mask and a marker of type n3.g_2. When bit 1 of the mask is set, it substitutes a new LinkedHashSet. The primary constructor null-checks tagsSelected through n3.l_2.f, and equals compares the sets through n3.l_2.a. Those names say nothing about their purpose. From how they are used, they are probably the default-constructor marker, a parameter null-check and a null-aware equality. I intend to call kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not hand-writing Objects.requireNonNull or Objects.equals, because the Kotlin intrinsics keep the same messages and semantics the rest of the code expects.

Behaviour must not change. The mask handling stays as it is, the "tagsSelected" parameter name still goes into the null-check, and hashCode is untouched. The marker type changes, so every caller that passes a marker, probably the no-argument constructor with null, needs a look. The same renaming has to happen across ChatFilterPopupScreenModel and the sign-in classes. A test should pin down that equal tag sets compare equal, that a null set throws, and that the masked constructor yields an empty set.